The rating form data binding class no longer builds against the rest of the app. The click-callback interface it implements is now `PositionClickListener.ClickCallback`, and its method is `onItemClick`. `BindingTags` now lives under `app.binding`. The rounded-rectangle helper in `RoundedRectDrawableUtils` has a different name. The constructor also runs statements before its `super(...)` call, which the Java compiler rejects.

The class should compile again and behave exactly as before: the same view mapping, the same click and animation-end dispatch by source id, and the same themed button and divider backgrounds.

Today the public `RatingFormBinding` constructor calls `ViewDataBinding.mapBindings` with 11 views and `RatingFormBinding.INCLUDES`. It pulls `primaryButton` from index 6 and `descriptionTitle` from index 10 into locals, and only then calls `super(...)`. Java requires the superclass constructor call to come first, so this is a hard compile error, not just a style issue. I can't simply inline the `mapBindings` call into `super(...)`, because the same array feeds eight casts. Mapping twice would walk the view tree twice and probably double-tag views.

The cleanest fix is a public constructor that delegates with `this(...)` to a private constructor taking the already-mapped `Object[]`. That constructor can call `super` first, reading every element straight from the array. This keeps a single `mapBindings` call. After `super`, I re-read index 6 and index 10 into the same locals so the rest of the body stays unchanged. The index-to-type mapping must not shift:
- 6 is the primary `Button`, 4 the `TextInputEditText`, 8 the `LottieSequenceAnimationView`.
- 2 is the `RatingBar`, 5 the other `Button`, 9 the included `OnboardingImagesBinding`.
- 3 is the divider `View`, and the single `null` argument stays where it is.

The other breakages are renames this class hasn't caught up with:
- The class implements `PositionClickListener.ClickCallbackListener`, so the `implements` clause, import, and the two casts passed to `new PositionClickListener(...)` for source ids 2 and 1 need to switch to `ClickCallback`.
- The callback method `onClick(int sourceId)` becomes `onItemClick(int sourceId)`. Its body, which dispatches on ids 1 and 2 and bails without a side model, stays as is.
- `binding.BindingTags` moves to `app.binding.BindingTags`.
- Both background builders for the cancel-coloured and primary-coloured drawables call `RoundedRectDrawableUtils.createRoundedRectDrawable`. They need the helper's current name, `createUniformRoundRectShapeDrawableForView`, with the same view, `27.0F` radius and colour arguments.

The divider update under the `0x841` dirty mask calls `androidx.compose.foundation.a_2.f(hintColor, super.divider)`. What that function is meant to be is unclear, and it isn't a dependency this binding should have. What the binding needs is to paint the divider with the hint colour. I'll use the standard data-binding adapters: `ViewBindingAdapter.setBackground` with `Converters.convertColorToDrawable(hintColor)`. That is the usual form for a colour-to-background binding and needs two new imports. When no theme is set, `hintColor` is probably 0. I need to confirm the converter still yields a drawable then, so the divider simply turns transparent as it presumably does today.

The same three fixes apply to sibling bindings: the constructor split, the listener rename, and the `BindingTags` move. `GuidanceBarBinding2`, `GuidancePanelBinding` and `AlertPanelBinding4` need similar treatment, though `GuidancePanelBinding` already implements `PositionClickListener.ClickCallback`, and `GuidancePanelBinding`'s separator uses the same unclear colour call. I should check whether other implementers of the old listener name or callers of the old drawable helper remain elsewhere in the project.

A test should:
- Inflate the rating form layout and construct the binding, checking that the mapped views land in the right fields and carry the binding under the `BindingTags` data-binding key.
- Check that a click on the primary button reaches `onItemClick` with id 2 and the retry button with id 1.
- Check that the animation-end executable reports id 3.
- Set a theme and confirm the divider's background is a colour drawable matching the hint colour.
- Confirm both button backgrounds are rebuilt when their dirty bits (`0x881` for the action background) are set.